The city picker only knows a handful of provinces: the province list in the "more cities" screen has just five groups, so most real locations cannot be picked or matched. The app should ship the complete mainland, Hong Kong, Macau and Taiwan area list, 34 provinces, so a located city such as Chengdu can be found under its province and chosen from the located-city row. Long prefecture names like 延边朝鲜族自治州 must also work.

Today the province screen reached from CitySwitchActivity's more_city_layout reports five groups, and the existing test picks Beijing by expanding group 0 and tapping list item 1. The market test relies on Ningbo resolving to id 384. Both assumptions come from the small area table the app loads now. Once the full area data is in place the group count becomes 34. Ids for individual cities probably shift, so 384 can no longer be trusted. I'd rather move the located-city test in MarketTest to 延边朝鲜族自治州 with id 95. That still checks the offer dialog, the recorded local city id and the switched title. It also covers a long autonomous-prefecture name: the title should keep the full name, while the dialog text comes out as 延边朝鲜族自治. I'll keep the Beijing pick as it is, assuming Beijing stays first with the same child order. That is worth confirming against the new data.

For CityTest I want a test proving that a located city is reachable both ways. First, it checks the province ordering: group 21 is 四川 and its first child is 成都, cast to AreaEntity and read with getArea_name. Second, after placing the host at "成都市" with coordinates, location_city_text on the switch screen should read 成都, without the 市 suffix. Tapping location_city_layout should then return to the market with 成都 as its title. Pinning exact indices is brittle, but it is deliberate: it catches accidental reordering or truncation of the bundled list.